In the image fragment inside MyRecetteActivity, the argument key holding the image URL is named as if it held a section number. A comment has to explain that the name is wrong, and readers are still misled. Rename the key so it says what it holds. The stored string and the runtime behaviour must stay the same, so existing bundles keep working.

PlaceholderFragment.newInstance takes an image URL and puts it into the arguments Bundle under the constant ARG_SECTION_NUMBER. The Javadoc on the constant has to say "despite its name" to explain that it stores the image URL. The key is read back in two places. One is the AQuery call that loads the image into section_imge with caching and the AdsBar progress view. The other is the click listener that passes the URL as the "image" extra to UserImageZooming. So the only problem is a misleading identifier.

I'm renaming the constant to ARG_IMAGE_URL and changing the comment to state plainly what the key holds. I'm keeping the string value "section_number" as it is. Changing the literal gains nothing for clarity and could break saved or restored fragment state that already uses the old key. The constant is private to the fragment, so nothing outside it should need updating. I'll still check the project for any literal "section_number" used elsewhere. The rename covers the put in newInstance and both getString reads. A test should confirm that a fragment built with a URL still loads that URL and still forwards it as the "image" extra to UserImageZooming.